On the discovery screen, rotating or otherwise recreating the screen leaves the old camera list still listening for connection-state broadcasts. A stale list keeps updating cameras it no longer shows. Removing cameras from the list can also leave the highlighted selection on the wrong row or pointing past the end. Each list should stop listening once its screen is gone, and the selection should stay with its camera or be cleared when that camera is removed.

DiscoveryAdapter registers connectionReceiver with the LocalBroadcastManager in its constructor and never unregisters it. After a rotation the old adapter still gets every CONNECTION_STATE_CHANGED broadcast and applies it to its cameras, so a camera in a discarded list can flip to Connected. I want a release method that unregisters the receiver, and the owning activity probably needs to call it when it is destroyed; that call site still needs a look. CameraListAdapter has the same registration in its constructor and needs the same release, called when its owner's view is destroyed. A test should rotate, send a Connected broadcast for a camera added to the old adapter, and check that the camera stays Disconnected.

removeCameras deletes by equals() but leaves selectedPosition alone and never notifies, so the index can point at a different camera or past the end. I will capture the selected camera before removing, recompute its index with indexOf afterwards, which gives -1 if it was removed, and then call notifyDataSetChanged. A test should check that the selection follows its camera when others are removed.